The cache classes built on DbCache, such as SheetTempleteCache, ThemeCache, CatalogCache, CountryExchangeCache and ExchangeRateCache, all go through getDao2() to reach their DAO. We want every cache query and insert to use the base class's getDao() accessor instead. That gives all caches one consistent way to reach their data, and the DAO for each table can then be obtained and maintained in one place.

Today every method in SheetTempleteCache gets its DAO through getDao2(). That covers getById, insertAll, getEnabledTemplates, getTemplateById and getLastUpdated. The sibling caches do the same: ThemeCache, SheetCatalogCache, CatalogCache (including its raw cursor query through getDatabase()), CountryExchangeCache and ExchangeRateCache. I want them all on getDao(). I'm taking that name as the standard accessor on DbCache. I still need to check its signature there: it has to return the typed DAO, like SheetTempleteDbDao, so that queryBuilder(), insertOrReplaceInTx, loadAll and getDatabase() compile without new casts.

I'm keeping this a mechanical rename of the call site and nothing more. Query conditions, ordering, limit(1).unique(), the null→0 fallback in getLastUpdated, synchronized on insertAll, and ExchangeRateCache's clearSession() call all stay exactly as they are. The work spans more files than these, so I'll search the project for every remaining getDao2() caller. After that I'll decide in DbCache whether getDao2 goes away or stays. I also need to confirm that getDao() returns a DAO bound to the same database and session that getDao2() used. If it doesn't, reads could come from a different store. A test should insert a few templates, then read them back by id, list only status 1 rows in sort_order, and report the max Updated, or 0 when the table is empty.